Report rows downloaded from the server usually come without a company or distributor code. Today they are stored with those codes blank, so reports and the screens that read them filtered by the session's company and distributor find nothing. Blank codes on these rows should take the logged-in session's company and distributor. Separately, the stock management product list fails because its query asks the geo-wise product table for a sequence column under the wrong name. Both need fixing so saved reports and stock lists show up again.

The `withColumns` helper turns each model into a JSON row with gson and copies model fields under the table's column names before the rows go to `insertRows`. When a report model has `cmpCode` or `distrCode` as an empty string, that empty value goes straight into the row. I believe `insertRows` fills in the session's company and distributor only when a row has no value for them, so the blank wins and later reads that filter on the session's codes miss the row. I still need to confirm that in `insertRows`. The smallest fix is to drop those two keys from the JSON when they are an empty primitive, before the column-mapping loop runs. A mapping that copies from `cmpCode` then finds nothing to copy and cannot reintroduce the blank. Changing every report model or each caller would touch many more places than this one shared helper.

Edge cases: only an empty string is removed. Non-empty codes stay as they are, so rows that really belong to another company keep their codes. A JSON null is not a primitive, so it is left alone. Gson probably omits null fields anyway.

The stock query in the same class reads `g.seqNo` from `m_GeoWiseProduct`. The table's column is `sequenceNo`, so the subquery fails. I will select `g.sequenceNo` and keep the `seqNo` alias, so the cursor readers do not change.

Tests should save report rows that have blank codes and read them back through the report and upload calls under the session's company and distributor. They should also check that a non-blank code is kept, and that the stock product query runs and returns `seqNo`.